IndexActivity's list adapter builds each row in getView with a null-initialized variable that is immediately overwritten and a one-use local inflater, and the file carries an import used only for that. It should read plainly, in line with a wider cleanup of redundant locals, without changing behaviour.

Right now getView declares view as null, pulls getLayoutInflater() into a LayoutInflater local, and then assigns the inflated R.layout.view_for_lv row to view. The null assignment is dead and the inflater local is used once. I'll collapse this into a single declaration that inflates directly from getLayoutInflater(). That leaves LayoutInflater unused in this file, so its import goes too; the View and ViewGroup imports stay because getView still uses them. I'm not touching row recycling: the method still ignores convertView and inflates with a null parent, which is why the ViewHolder and InflateParams suppressions stay. Reworking that is a separate change.

The same tidy-up covers the other classes: returning anonymous listeners directly, dropping throwaway new Article() objects before getBookmark, and removing an unused id local in AdManager. No test should see a difference. Each row should still show the right title and thumbnail for its position.